The upgrade-account bottom sheet in the turbo module still uses the old design-system API. It relies on the legacy rounded-corner bottom sheet container, the grayBlueComplementary70 colour, the body02 and h01 text styles, and the old argument names for the close icon button and the account-level rows. The design system has moved to new modal, token and style names. Other turbo screens are moving over at the same time, so this sheet has to follow or the module will not build against the updated library. The sheet should look and behave as it does now. Its two dismissal paths must stay distinct: swiping or tapping outside reports an empty string, and the close icon reports "cerrar".

ImproveAccountSheet wraps its content in CustomRoundedCornerShapedBottomSheet. It passes a leading null and an onDismiss that forwards String.empty to onCloseClicked. Inside, ImproveAccountSheetHeader draws a ConstraintLayout with two parts. One is an IconButtonImpl built from imageVector and tint, where tint is oddly given a height token, DeLorean.component.height.iconButton. The other is a DeLoreanLabel using grayBlueComplementary70 and h01. ImproveAccountSheetContent draws the main description with the same colour and body02. It then stacks two AccountLevelOption rows, passing each level's description through a content argument.

The design library now offers different names. The bottom sheet container is StoriBottomSheetModal, and it takes onDismiss as a named argument with no leading positional null. The same switch is happening in SimpleDialog. The semantic text colour is now textPrimary. The styles are now heading and bodyRegular. Icon height tokens are properties such as iconSmall, not calls like iconButton(). SimpleDialog also moves to iconSmall, and InvestOrUpgradeAccountContent passes iconSmall as its icon button size. So this file needs the same renames. IconButtonImpl should take icon and size instead of imageVector and tint. I am only guessing that its signature changes that way in step with this. Because size now gets an icon-size token, the old pairing of a height token with a tint parameter goes away. AccountLevelOption's parameter becomes amount. I need to confirm that AccountLevelOption and IconButtonImpl are updated to accept these names, since they are probably defined elsewhere in the module.

I could keep a local adapter around the old container or keep the legacy colour names, but that would put off the migration and leave this sheet inconsistent with its neighbours. Renaming in place is the straightforward fix. I am keeping the layout exactly as it is: the 8dp bottom padding on the description, the 16dp column spacing, the 36dp close button and the ConstraintLayout links. The only visual difference should be whatever the new tokens resolve to.

The dismissal contract is the edge case to protect. With the old container the null came first, so I need to be sure onDismiss is still wired to the dismiss event and is not mistaken for some other slot. Swipe and outside-tap must still send String.empty. The header icon must still send "cerrar", and the header's default onCloseClicked must remain noopHeaderCallback. The value passed as amount is still the level description string. I need to check that AccountLevelOption does not format it as a currency now that the name suggests an amount.

Tests should pin down both dismissal paths. Dismissing the sheet should call onCloseClicked with an empty string, and clicking the header close icon should call it with "cerrar". A content test should show that the current-level and next-level titles and their descriptions render, and that the main description appears. A screenshot or preview check would catch spacing regressions after the token swap.